The shift tasks progress view can show both the progress bar section and the summary section at once, or keep showing a stale one. This happens when the view is updated again and the task total changes between zero and non-zero. Exactly one section should be visible and it should match the current data, so the card never shows contradictory information.

Today the update path in ShiftTasksProgressView only turns sections on. When taskTotal is non-zero it sets tasksProgressHolder visible, and otherwise it sets tasksSummaryHolder visible. Neither branch hides the other holder. If the view is reused or refreshed, for example first with tasks and later with none, the earlier holder stays visible next to the new one. Depending on the initial XML state, both may even show on a fresh view. The fix is to make each branch explicitly hide the other holder. That turns visibility into a direct function of whether taskTotal is zero. I prefer this to resetting both holders at the top of the method because each branch then fully states its own result and no flicker-prone intermediate state is introduced.

The divide-by-zero guard is untouched, and seeMoreText handling is unchanged. A test should bind with a non-zero total and then with zero, and the reverse. After each bind it should assert that exactly one of tasksProgressHolder or tasksSummaryHolder is visible.